The helper classes behind RankFragment_ and EssenceFragment_ carry per-method names that differ between the two fragments, even though each fragment uses the same three roles. They should share one role-based naming scheme so both fragments read the same, with no change in behaviour.

Today RankFragment_ has three paths. notifyDataChanged calls super directly on the main looper thread, and otherwise posts RankNotifyDataChangedRunnable to handler. refreshIfDataChanged queues RankRefreshIfDataChangedTask on BackgroundExecutor. loadApps queues RankLoadAppsTask. Each task takes the fragment plus id "", delay 0 and serial "". EssenceFragment_ follows the same shape with its own method-named classes. I am renaming by role: the main-thread runnable becomes RankLoadRunnable, the refresh task becomes RankLoadTask, and the loadApps task becomes RankRetryTask. Essence gets the matching Essence-prefixed names. I am keeping the package-private top-level classes rather than inlining them as anonymous classes, because the existing code already separates them this way.

Behaviour must not move. The call sites keep the same constructor arguments. RankRetryTask still calls RankFragment_.runLoadApps and still passes any Throwable to the default uncaught-exception handler. Any remaining references to the old class names elsewhere in the project still need a look. Tests should pin down that off-main-thread notifyDataChanged posts to handler, that refresh and load go to BackgroundExecutor, and that exceptions reach the default handler.